In the self-registration success dialog, the singleton SelfRegistrationManager is copied into a throwaway local `t` before its values are read. That alias hides where the credentials and message text come from. Reference the object directly so the code reads clearly, with no change in behaviour.

The success path builds a Credentials object from SelfRegistrationManager. The first slot gets otherIdValue, and the second and third get getDependency().mobileNumber and getDependency().pin. These feed a RetryDialogListener that resubmits them through the PIN flow. The same otherIdValue is then appended to the success message after a space. All of this goes through a local `t` that only aliases the Kotlin object. Because an object is a single instance, the alias adds nothing and makes readers wonder whether `t` is a snapshot or a different instance.

I'll replace each use of `t` with SelfRegistrationManager and drop the local. I'm not caching getDependency() in a new local, because that would just bring back the same indirection. The reads happen at the same points and in the same order as before, so behaviour is unchanged. The same cleanup is being made in the other flows that alias singletons, such as PaymerchantFlow and IxreZaManager. A test should confirm that the credentials and the message suffix still equal otherIdValue, mobileNumber and pin.